The multi-type list adapters override a base adapter that is imported from several different packages, and each calls its type-id hook by a different name. The adapters do not build against one shared base, and binding ids come from module-specific BR classes. All of them should extend the single shared multi-item adapter and report their binding-variable ids the same way.

GroupAdapter imports BaseMultiItemAdapter from app.list.base.adapter and BR from com.welranex.cognition.business_user. It overrides getLayoutIds() to return BR.groupNode, which is a binding variable id and not a layout id. Sibling adapters elsewhere override getLayoutIds, getItemViewTypes, getViewTypes, bindingVariableIds, getChildClickViewIds, getChildViewIds, or an itemTypes or supportedViewTypes property, against bases from several different packages. The base adapter is being consolidated at app.list.base.BaseMultiItemAdapter, and that base exposes getItemTypes(): Array<Int>. So the import and the override name here have to follow it, and BR has to come from app.BR.

I keep the returned value, BR.groupNode, unchanged. I also keep the constructor and generics unchanged, because only the hook name and the package locations are moving. The other adapters need the same rename. This includes the ones that alias app.BR as BindingVariables or BindingIds, so that ids like missionItem and ITEM_CHILD still resolve.

It still needs checking that app.BR really defines groupNode. A test should confirm that getItemTypes returns exactly [BR.groupNode] and that the group item layout binds through that variable.